Several click handlers, including the HUD button listener, dereference values that may be null directly: the host context, the player activity, its key handler and the application context. Nearby lines already spell the null case out. The reads should follow that same explicit form everywhere, so the code reads consistently, with no change in behaviour.

In the HUD button listener, mode 0 reads `host.blocked` directly. If locked, it calls `context.getString(2131952495)` on `NavigatorApplication.instance` for the message. The default branch reads `current.keyHandler` and calls `performAction(AppSettings.HudBtnAnother.toAction(), null)` directly. The same method already writes `host == null ? null : host` for `host1` and `current == null ? null : current` for `resolved`. So the method mixes two styles, and it is hard to tell which reads were meant to allow null. I'll rewrite each of these dereferences in the explicit `(x == null ? null : x)` form.

I am choosing not to add real guards that skip the action or the message. That would change what happens when the HUD or the app instance is missing, for example by silently ignoring the click. That is a separate decision. The new form still throws a NullPointerException on null, exactly as now. Mode 0's blocked check, the message, and the default branch's dispatch-then-`toggleHud(false)` order all stay the same. The same rewrite goes into the sibling HUD click and long-click listeners and into the other places that call `showMessage` with `getString`. Tests should confirm unchanged behaviour: the blocked message, the action dispatch, hiding the HUD, and a null host still failing.